The image renderer misbehaves when the UI thread changes things while the GL thread is drawing. A bitmap job queued while another is being filtered can be silently dropped, so its callback never fires. A filter name or source bitmap changed mid-frame can be lost, leaving the old filter or old image on screen. Every new source bitmap also allocates a fresh GL texture without freeing the old one. Queued jobs and late changes should always take effect by a following frame, and one texture should be reused until the GL surface is recreated.

Right now onDrawFrame checks hasPendingBitmap, calls processBitmap with the pending fields, and then clears hasPendingBitmap and the pending bitmap, filter name, handler and lookup flag. queueBitmapProcess writes those same fields from whatever thread calls it, with no coordination. If a caller queues a second job while processBitmap is still running the first, the clearing that follows wipes the new job. It never runs, and its handler never hears back. The javadoc says a second call before the next frame replaces the first. That is fine, but losing a job queued after the current one started is not.

The fix I want is to make queueBitmapProcess synchronized and to run the check, processing and clearing in onDrawFrame inside synchronized(this). A queuer that arrives mid-job then waits until the clear is done, and its job survives for the next frame. Another option is to copy the pending fields into locals under the lock, clear them, and process outside it, so a caller never blocks for a filter pass. I'm holding the lock for the whole step because it keeps the one-job-at-a-time rule obvious and ties the clear to the job that actually ran. The cost is that a queuer can block for one filter pass. Queueing is occasional, so I accept that. I still need to confirm that nothing processBitmap reaches waits on a thread that might be stuck in queueBitmapProcess.

The other fields have similar races. sourceBitmap, filterName, textureReady and filterDirty are written off the GL thread and read on it, so I'm making them volatile to get visibility. Beyond visibility there are ordering problems. uploadTexture currently sets textureReady to true only after reading sourceBitmap and loading it. If a new bitmap arrives during the upload and clears textureReady (setSourceBitmap probably does that), the late assignment overwrites it and the new image is never uploaded. Setting textureReady first, before the bitmap is read, means a change during the upload leaves it false and the next frame uploads again. The filter rebuild has the same shape. It clears filterDirty unconditionally, even if filterName changed while the filter for the old name was being built. I'll set filterDirty to whether the name it started from still differs from the current filterName. An unknown name still stops being retried every frame, and a name that changed mid-build gets built next frame.

On textures, every time textureReady is false the code calls glGenTextures and overwrites textureId. A new source bitmap therefore leaks the previous texture. I'll only generate a texture when textureId is -1 and otherwise upload into the existing one. This only works if the id is forgotten when the context goes away. onSurfaceCreated already resets textureReady, and it will now reset textureId to -1 as well, so a new context gets a freshly generated name. Reusing a stale id from a dead context would be wrong.

I need Objects for the null-safe name comparison, because either the started name or the current name can be null.

Tests should pin down two things. First, setting a new source and drawing keeps the same textureId, while onSurfaceCreated followed by a draw yields a different one. Second, a job queued from another thread while the first one is being filtered still runs on the next frame. To force the overlap, I can use a Handler whose sendMessageAtTime starts the queuing thread and briefly joins it while the first job is delivering its result. Then I check that two results arrive and that the second has the queued bitmap's width.